MenuActivity still calls the shared SMB session by its old method names, getMediaScanner() and close(). The other screens have moved to getMediaCache(), getCacheStore(), shutdown() and pauseMedia(). The menu screen needs to use the same names so it builds and behaves like the rest of the app.

MenuActivity takes its media source from ServerActivity.smbSession.getMediaScanner() and registers itself as the listener. It calls refresh() when dataLoaded is false. When the user backs out, onBackPressed calls smbSession.close() and clears dataLoaded, so the next MenuActivity starts a fresh scan. The session's methods are being renamed across the app. FileExplorerActivity now calls getMediaCache(), the image screens call getCacheStore(), and MenuDismissListener calls pauseMedia(). MenuRefreshTask reads counts from activity.mediaSource.getCurrentIndex().

I only swap the two call sites here: getMediaCache() for the media source and shutdown() in onBackPressed. I don't add a wrapper around the old names. The other screens already use the new names, so a second set would just be clutter. The dataLoaded reset and the refresh logic stay as they are. One thing still needs a look: does shutdown() fully close the session, the way close() did, so that a return to the menu really starts a fresh scan? A test should back out of the menu, reopen it, and check that a new refresh runs and the counts fill in.